The channel book list parser still fills each book's id and name through the old BookMeta setters, which no longer match BookMeta's bid/title naming. Channel lists should again carry each book's bid and title, so names display and taps open the right book.

For each item in the channel response, the callback creates a BookMeta and copies "bid" and "bookname" through setBookId and setBookName, then cate_id, cate_name and intro. BookMeta is probably moving to bid/title naming, which matches the JSON's "bid" key. So these two calls have to target setBid and setTitle. The JSON keys stay the same, and so do the cate and intro calls.

I could keep the old setters on BookMeta as aliases, but then one field would have two names, and callers would drift. Better to rename in one place and fix every caller. The shelf's Book bean still uses setBookId/setBookName, so I must not touch that one. Other readers of BookMeta's id and name getters still need a look. A missing "bookname" still throws from getString, as before. A test should parse a sample channel response and check that bid and title land on each BookMeta.